Range clamping is spread across several local helpers on a shared MathUtils utility: clamp, coerceIn, clampInt and clampFloat. They do one job under different names. The clamps should go through the standard Kotlin range function instead, so behaviour stays consistent and the custom helpers can be retired.

Right now the zoom case in SuspendLambdaDispatch builds a ZoomChange. Its factor comes from MathUtils.clamp applied to 1 + y × 0.004, bounded to [0.1, 2.0]. The same idea shows up elsewhere under other names. SliderOffsetHandler uses MathUtils.coerceIn, FlowFactory.clampTransform and ScrollDragHandler use clamp, and DispatchingTask uses clampInt and clampFloat. I want one vocabulary, so each call site switches to kotlin.ranges.RangesKt.coerceIn and gains its import. Its overloads cover both the float and int cases. I am keeping the bounds as they are and not rewriting the clamps as min/max chains. That would be more noise and would hide intent.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. Several call sites guard against that: a collapsed range in the slider, a floor of minScale + 0.01 on the scale bound, swapped bounds in the scroll handler, and min/max on the line edges. The MathUtils helpers probably did not throw, so I still need to check the fixed-bound sites against that. For tests I would pin the documented values: zoom input 100 gives 1.4, 300 gives 2.0, and -300 gives 0.1. I would also pin the fraction cases, where 0.8 becomes 0.5 and -0.7 becomes -0.5.